The bills screen and the account-switching screens build their Compose modifiers as deeply nested calls. Each call takes positional arguments, plus trailing default-mask integers and null placeholders. As a result, nobody can tell at a glance which side gets padding, in what order background, border, clip and clickable apply, or which clickable options are actually set. Reviewing or adjusting these layouts is slow and error-prone. I want these modifiers written as ordinary, readable Compose chains with named arguments. Every screen must look and respond to taps exactly as it does today.

In `BillsView` and `ChargeItem`, every modifier is assembled inside out. One example is the checkbox: `clickable(padding(border(background(height(width(Modifier, …))))), …)` followed by `false, null, null`, the click lambda, `7, null`. The padding calls have the same shape, such as `padding(fillMaxWidth(Modifier, 0.0f, 1, null), 0.0f, Dp(4f), 0.0f, 0.0f, 13, null)`. To know what a call does, I have to decode the trailing integer as a bitmask of which parameters fall back to their defaults. For that padding call, 13 marks start, end and bottom as defaulted, so only `top = Dp(4f)` is real. The account row, the switch-account list and the switch-accounts sheet are written the same way, so I'm treating all of them together.

The goal is readability, not behaviour. So the one rule I hold myself to is that each rewritten chain applies the same modifiers in the same order, with the same effective arguments. In Compose, order changes meaning. Padding before or after a background decides whether the padded area is filled. Clip before background decides whether the fill is rounded. Clickable placed after padding gives a smaller hit area than clickable placed before it. When I unwrap a nested call, I read from the innermost call outward, and that becomes the left-to-right chain. For the checkbox that gives width, height, background, border, padding(2), then clickable. For the amount row it gives fillMaxWidth, then bottom padding of 2, then the horizontal/vertical padding.

Decoding each mask correctly is the main risk. For the row's inner padding, mask 7 defaults start, top and end, which leaves `bottom = Dp(2f)`. In `ChargeItem`, mask 2 defaults only top, so the row gets start, end and bottom of 16. That matches the existing comment. The two-value `padding(Modifier, Dp(24f), Dp(12f))` calls carry no mask and map to horizontal and vertical. For clickable, mask 7 on the checkbox defaults enabled, onClickLabel and role, so only `onClick` remains. On the amount text, mask 28 defaults enabled, onClickLabel and role, but keeps the explicit `interactionSource` and `indication = null`. I must keep that null indication, or a ripple would appear where there is none today. `fillMaxWidth(x, 0.0f, 1, null)` is simply `fillMaxWidth()` with the default fraction of 1.

I could leave the nested form and only add comments explaining each mask. That keeps the code fragile: the next edit to a position or a mask silently changes the layout. I could also pull the chains out into shared helper functions, but that hides the order at the call site, which is exactly what reviewers need to see. Plain inline chains with named parameters are the smallest step that makes the intent visible. The click lambdas and the other arguments stay as they are, including the wrapper around the "Select Charges" modifier whose purpose is unclear.

Beyond this file, the account row content, `SwitchAccountList` and `SwitchAccountListContent` need the same treatment, with the same care. The account row's padding wraps its background, and the existing comment relies on that. The sheet and the list clip before their background, and the add-account row applies clickable before its background. All of those orders have to survive the rewrite. The other screens sharing this pattern probably need the same pass, and I'll check each one.

A test should pin down layout and interaction, not the source form. Screenshot or semantics-bounds checks on the bill card, a charge item and the account sheet should show unchanged padding and bounds: 16 on the start, end and bottom of a charge row, none on top, and a 20 dp checkbox with its border. UI tests should confirm that tapping the checkbox still invokes `selectHandler` with that row's bill, that tapping the amount text still behaves as before with no ripple, and that the add-account row still fires its stored click.